The order history call has problems. It does not build against the current reactive and service APIs. Fetching the last order crashes when an account has no orders, because the page comes back empty. A response that contains null entries also breaks the mapping. Callers should simply get nothing when there is no order, and the call should compile and run cleanly.

Right now fetchLastOrder passes it.last() to onComplete. fetchOrderList turns a null response into an empty list, so an account with no orders throws instead of quietly doing nothing. I'll use lastOrNull() and only call onComplete when there is an order. Handing a nullable Order to callers would push the check onto every caller. The response element type also needs to be nullable, List<OrderResponse?>, and mapping with mapNotNull over it?.order drops null entries instead of failing on them. The comment should state that the callback is skipped with no orders or a failed request. The error path probably needs a look to confirm it behaves that way.

The scheduler hop is written as .o(...), which is unclear. It should be observeOn(AndroidSchedulers.mainThread()). ServiceProvider is probably an object now, so I'll call createService on it directly rather than constructing it. Other call sites of ServiceProvider() need the same update. Tests should pin down three cases: an empty list never invokes onComplete, null entries are filtered out, and a ten-item page yields its last order.